When a user adds two quick responses in a row from the quick-add screen and then presses back, the stored quick-response list does not reliably contain both. The list shown afterwards can be missing one of them too. Every text the user sends from the add screen should be kept and shown in the list, however quickly the entries are added one after another.

Today QuickAddFragment, when the user sends a non-empty text, calls addQuickText, clears the EditText, shows the add_quick_text toast and requests focus again. Nothing is persisted at that point. Per its class comment, the list is saved only when the fragment pauses. So a second addition before any pause, or a back press that moves to another fragment, probably depends on the timing of onPause and on whatever copy of the list other code reads. That is how an entry goes missing. The least invasive fix is to call the existing saveQuickTexts right after addQuickText, so each send persists at once. The save in the pause path can stay as it is. I'd rather do this than restructure the fragment lifecycle or pass the list back explicitly. I'll update the class comment to match.

The test in SettingsTest opens quick responses and adds "Parking, 5 min" and then "Call me after 3". It sends KEYCODE_BACK and idles. It then checks that both texts appear in HtcUtils.getQListItems and in the adapter of the current fragment's R.id.listView. A text containing a comma is a deliberate choice, since storage may split on commas; that still needs a look.